In the fill page selection preview, the page that gets selected after a fling is wrong. When the list settles after a scroll, the selection lands on the page the user scrolled away from rather than the one they scrolled toward. This makes paging through documents feel broken.

In onScrollStateChanged, once the state becomes SCROLL_STATE_SETTLING, the listener reads findFirstVisibleItemPosition and findLastVisibleItemPosition from layoutManager. It then sets currentPageIndex according to scrollingDown. Today a positive dx picks the first visible item and anything else picks the last, and the comment states the same thing. That is backwards. Scrolling forward brings the next page in at the trailing edge, so the newly arriving page is the last visible one. Scrolling back brings it in at the leading edge, as the first visible one. The current code therefore keeps selecting the page that is leaving the screen.

The fix is to swap the two assignments and update the comment to match. The early return stays as it is, so when oldPageIndex equals the new index the redraw of the index and selection mark is still skipped.

A test should fling forward and check that the selected index is the last visible position, then fling back and check that it is the first. It should also check that a fling which leaves the page unchanged triggers no redraw.